Tapping "下次再说" (postpone) on the optional upgrade dialog does not dismiss it. The dialog stays up and blocks the home screen. Postponing an optional upgrade should close the dialog, so the user can reach the home page and carry on using the app.

Right now the postpone button shows whenever `state.focus != true`, so a null focus counts as optional. Its click handler copies the state with `focus = false`. That only affects whether the button is visible. The dialog's visibility is probably driven by the `alert` field, so the dialog never goes away. I'll change the click to `model.state.update { it?.copy(alert = false) }` and leave `focus` untouched. That closes the dialog, and the `?.` keeps a null state null. Nulling the whole state would also close it, but it would throw away the upgrade info that other code may still read. I'll also fix the comment above the button to match.

A test should sign in and launch, wait for "下次再说", tap it, and then wait until that text is gone and the home content (for example "小宇") is shown. The new home page test does exactly this before every case, so this fix is what unblocks those tests.